The vocabulary search boxes lowercase titles and queries with the device's default locale. On devices set to a language like Turkish, "I" lowercases to a dotless i, so typing a word can fail to find titles that plainly contain it. Search should behave the same whatever the device language is.

In Vocabulary17s the filter loops over the names list and keeps an item when item.getTitle().toLowerCase() contains text.toLowerCase(). The no-argument toLowerCase uses the default locale, so case folding depends on the phone's language settings. Under a Turkish locale a capital I becomes a dotless ı, and an I in a title or query then no longer matches the ordinary i that the user types. That makes matching unpredictable on some devices. The titles are English words, so folding should follow fixed, locale-independent rules. I'll pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. Lowercasing only one side would leave a mismatch. Changing to equalsIgnoreCase doesn't fit, because matching is by substring, and I'd rather keep contains with both sides lowercased the same way. The empty-query case, where every title is kept, still works.

The same filter pattern is repeated across many vocabulary fragments, such as Vocabulary32, Vocabulary33, Vocabulary49, Vocabulary84 and Vocabulary14s, and each one needs the same edit. Otherwise search would still depend on the locale on some screens. A test should set the default locale to Turkish and check that a query containing "i" finds a title that has an uppercase "I", and that an empty query still returns the full list.